The automaton-creation dialog tests, including the minimum-edge one, pick the automaton type and the alphabet by reading and changing the JComboBox directly from the test thread. That touches Swing components off the event dispatch thread. It can make the tests flaky, and FEST's thread-checking can flag it. I want these selections to happen on the EDT, with the behaviour left as it is. The same item should be chosen by the same matching, and when nothing matches the selection should stay as it was.

Right now the test takes the raw JComboBox from automatonTypeBox.component(). It loops over getItemCount(), compares each item with AUTOMATON_TYPE using equals, and calls setSelectedIndex on a match. The alphabet box works the same way, except each item is cast to NameDataPair and its name is compared with signatureName. All of this runs on the test thread. setSelectedIndex fires listeners, and the selected type decides which panel, and so which "minimum" field, exists. Doing that off the EDT risks a race with the following pressKey(VK_TAB) and with the field lookup.

The fixture's own selectItem would compare items by their displayed text, not by equals or by the NameDataPair name. That could change which item is picked. So I keep the existing loops as they are and wrap each one in GuiActionRunner.execute with a GuiQuery<Void> whose executeInEDT returns null. The anonymous class needs effectively final references, so I copy comboBox into typeCombo and alphabetCombo. signatureName must also be usable from the inner class, which probably means it is already final or effectively final. I need to confirm that.

The edge cases stay as they are. There is no break, so the last match wins. With no match the selection is unchanged. An empty signatureName selects nothing. The same change goes into the sibling dialog tests: minimum vertex, maximum vertex, dominating set and no isolated nodes. The imports for GuiActionRunner and GuiQuery have to be added. The existing tests should still pass, checking that the intended type and alphabet end up selected before the TAB key and the field lookup.